Parameter null checks across the internal package go through a local helper, Intrinsics2, and some use checkNotNullParameter while others use the older checkParameterIsNotNull. We want every check to use the standard Kotlin runtime null check, so the code is consistent and no longer relies on the duplicate helper.

In LocationSourceType's companion, fromValue guards its argument with Intrinsics2.checkNotNullParameter(value, "value") before scanning values() for a match. The same holds in HeadingSource, EdgeId and many others. Other classes such as ReinitMode, Symbol and ThreadContext call Intrinsics2.checkParameterIsNotNull instead. Keeping a local Intrinsics2 alongside kotlin.jvm.internal.Intrinsics is redundant and splits the code between two APIs. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter everywhere, keeping the parameter-name strings exactly as they are, including "f" for forEach and "$this$isRight".

Where callers used checkParameterIsNotNull, the exception type thrown on null may differ between the two methods. I still need to confirm that nothing catches a specific type. FieldNullChecker wraps its check in a try block, so I'll look at what it catches. Any remaining references to Intrinsics2 in the files not listed also need converting before the helper can go. A test should pass null to fromValue and expect an exception that names "value", and should check that an unknown value still returns Unknown.